Several fragments reach into the Fragment superclass's internal fields, such as mView, mFragmentManager and mHidden, instead of going through its public accessors. This ties the code to framework internals. Fragments should use only the supported public API, and their behaviour should stay the same.

In this fragment, the unsubscribe-success dialog is shown through the inherited mFragmentManager field. setBackgroundColor checks and uses the inherited mView field, so that a color arriving after the view is gone is ignored. Both fields are internal state of Fragment, so any change inside the library could break this code. The public getters getFragmentManager() and getView() return the same objects, so I'll switch to them. The null check keeps its meaning: getView() is null before the view exists and after it is destroyed, so late presenter callbacks are still dropped. I'm calling getView() twice rather than caching it in a local, which matches the style of the sibling fragments.

The same substitution applies across the other fragments that touch these fields, and mHidden becomes isHidden() in StateTvFragment. A test should confirm that setBackgroundColor is a no-op when the view is missing and applies the color when it is present.